The profile edit screen encodes gender as bare integers: 0 for unspecified, 1 for male, 2 for female. These are used when the radio group changes, when filling the form from the stored person, when building the save request, and when picking the marital-status array. Readers have to know the server's coding to follow the code, and a typo in any one spot would quietly show the wrong wording or save the wrong value. The gender values should have names in the code, while the behaviour and the values stored on the server stay exactly as they are.

In this fragment, gender travels as plain ints in four places. onCheckedChanged maps the male and female radio buttons to 1 and 2, and anything else to 0, then calls setMaritalSpinnerContent. The form-filling code compares mPerson.getGender() against 1 and 2 to choose the checked button and falls back to rbtn_none. The save path switches on getCheckedRadioButtonId to set g to 1, 2 or 0. setMaritalSpinnerContent switches on 0, 1 and 2 to choose among the unspecified, male and female marital arrays. The meaning lives only in comments.

I plan to use the named gender constants on Person that the sibling fragments are moving to: GENDER_FEMALE in the profile info and profile fragments, plus a male value for 1 and a not-set value for 0. That keeps one source of truth across screens. A local enum or private constants here would also work, but they would split the definition away from Person, and the value still has to go to the server as the same int. The constants must stay compile-time ints so they can serve as case labels in setMaritalSpinnerContent. They must also keep the values 0, 1 and 2, because the server already stores those codes.

Behaviour must not change. An unknown gender from the server still lands on rbtn_none in the form. In setMaritalSpinnerContent it still matches no case and leaves arrayIdForGender at 0, which probably needs its own look later. The marital status is still sent as the spinner position, so that is untouched. A test should check that the constants equal 0, 1 and 2. It should also check a round trip: each radio button sends the same gender value as before and selects the same marital array, and a stored gender of 1 or 2 checks the matching button.